The real-exam simulation screen refers to its layouts, dialog style and error image by bare integer numbers instead of named resources. Nobody can tell which layout or style a number means, and a number stops matching once resource IDs are renumbered in a later build. The helper that turns selected options into answer letters is also called VipTypeCodes, although it has nothing to do with VIP membership. I want the screen to refer to every resource by name and the helper to carry a name that says it encodes answers. How the screen behaves should not change.

RealSimulationActivity hardcodes integers in several places. getLayoutId returns 2131427374. Every dialog (result, submit, explanation, enlarged image) is built with the theme 2131820792 and content layouts 2131427404, 2131427405, 2131427406 and 2131427400. Both Glide calls fall back to 2131558444. These are generated resource IDs written as literals. The compiler cannot check them, a reader cannot tell what they point to, and after a resource is added or removed they can silently point at the wrong layout or style.

The fix is to replace each literal with its R reference: R.layout.activity_real_simulation, R.style.DialogTheme_Fullscreen, R.layout.dialog_real_result, dialog_real_submit, dialog_real_tip, dialog_origin_img, and R.mipmap.ic_img_error. I have to match every literal to the right named resource carefully. The four dialogs all share the same theme number, so they all become the same style, and both error placeholders become the same mipmap. If I get one mapping wrong the code still compiles, but the wrong layout inflates, and the findViewById calls for ids like tv_achievement_info, tv_explain or iv_icon_big then throw at runtime. The nearby window.setLayout already uses ViewGroup.LayoutParams.MATCH_PARENT, so this screen just comes into line with that. QuestionActivity and QuestionAdapter get the same cleanup, including a raw -1, -1 passed to setLayout.

The second problem is naming. VipTypeCodes holds codeLetters A through D and codeValues 16, 32, 64 and 128, plus the codeMap that turns a summed selection back into an answer string. In saveAnswer the selected options' codeValues are added up, and the sum is looked up in codeMap; the stored correct answer goes through the same map. Nothing about that relates to VIP types, so the name misleads anyone reading the grading logic. I'm renaming the object to AnswerCodes and keeping its contents unchanged. Changing the values or the map would change grading, and that is not part of this work.

Because it is a rename of a shared object, every caller has to move with it. That means the import and the codeValues and codeMap uses here, and QuestionAdapter's codeMap lookups for answer, yourAnswer and the multiple-choice restore. Other files probably reference it too, and the build will list any I miss. I'm renaming in place rather than adding an alias, since a typealias would keep the misleading name alive. While I'm in these files I'll also drop the redundant casts on findViewById and getItem elsewhere, which the compiler can now type-check.

Edge cases are limited because the logic does not change. saveAnswer still returns early for an out-of-range position or an empty answer string. The grid-cell arithmetic is not touched, and neither is the rule of 2 points per correct answer. The comments that mention codeValues and codeMap need the new name so they don't point at something that no longer exists.

Verification is mostly that the project compiles with no leftover VipTypeCodes references. Beyond that, each dialog should open with the expected content, and a failed image load should still show the error placeholder. A unit test on the answer encoding should pin that summing codeValues for a set of selected options and looking the sum up in AnswerCodes.codeMap gives the same string as before. That covers single options and at least one multi-option combination, so the rename demonstrably leaves scoring as it was.